Every card face currently shows the same texture, inset by a margin, so all cards look identical and an untextured border is left around the edge. The texture should cover the whole card, with the parameter shifting it so that different cards show visibly different patches of the texture.

Right now drawCardTexture loads images/poker/texture.png and scales it into a Rect that is inset by the same amount on all four sides. The whole texture is squeezed into a slightly smaller box. Whatever value callers pass, every card gets the same image, just with a wider or narrower empty border. What I want is for the int to act as an offset. The destination rect starts at negative coordinates, (-offset, -offset), and still ends at the canvas width and height. The texture then overflows off the top-left corner, and a different region shows on each card. The card is fully covered, with no border.

I'm keeping the signature as Activity, Canvas, int, so callers compile unchanged. But the meaning of the number flips, so callers still need a look. Anything that relied on the inset margin, for example to leave room for a frame, will now draw over it. A larger offset also means more stretching. A test should check that the drawn rect's right and bottom edges match the canvas size, that the top-left is at minus the offset, and that a missing texture still draws nothing.